The gift panel type in `club.dratenia.mgvoice.m_room.gift.widget.panel` has an unclear name, `QuadeLio`, that says nothing about what it is. Every helper in `app.gift8` refers to the panel through that name. They should all refer to it under a descriptive name, `GiftPanel`, so the code reads clearly and is easier to maintain.

Today `GiftCategoryPurchaseHandler` imports `QuadeLio` and holds it as its private `panel` constructor parameter, next to the `GiftCategoryItem` and position. It uses the panel when invoked, in a body that I leave untouched. The name is unclear and hides the fact that this is the gift panel. The fix is to have the class refer to the panel as `GiftPanel` in the same package. Only the import and the parameter type change. The behaviour and the `Function1<Any?, Unit>` signature stay as they are.

The other option would be a typealias that keeps `QuadeLio` alive. That would leave two names for one type, so instead I update every reference directly. Many sibling classes in `app.gift8` reference the panel the same way, in both Kotlin and Java, and they all have to switch in the same change or the build breaks. The panel class itself probably needs renaming too, which I still need to check. A compile of the module is the main test. Existing gift panel tests should also still pass, with no change in behaviour.